In the hospital selection screen, the intents that navigate onward are almost all named departmentIntent. That holds even when they open OperationMainActivity or SelectDiseaseActivity. Anyone reading the click handling cannot tell from the variable which screen a branch goes to, and it invites mistakes when the branches are edited. The department selection screen has the same problem. The names should match the destination: one name for intents that open the operation main screen and another for those that open disease selection. Runtime behaviour, bundle contents and navigation must stay exactly as they are.

In the hospital list click handling there are several branches. When the no-department investigation list is empty, the code toasts "没有疾病". When it has exactly one entry, it builds an intent to OperationMainActivity with hospitalId and investigationId. Otherwise it goes to disease selection, and that branch already uses diseaseIntent. In the department-response callback, an empty investigation list toasts "暂无手术". A single investigation opens OperationMainActivity with hospital name, id, department id and the investigation id. Several investigations open SelectDiseaseActivity with the serialized investigation list. Both callback branches that build an intent, and the single-entry no-department branch, name their intent departmentIntent. Yet none of them targets a department screen. The name is probably a leftover from copying a department-navigation snippet.

The fix is a pure rename. I use mainIntent wherever the target is OperationMainActivity and diseaseIntent wherever it is SelectDiseaseActivity. That matches the diseaseIntent name the file already uses in the no-department branch. I considered pulling the shared "build bundle, put extras, start activity" sequence into a helper, since the branches clearly repeat it. But the bundles differ per branch in which keys they carry, and a rename keeps the review trivial and the risk near zero. Each variable is declared inside its own if/else block, so reusing mainIntent in two separate blocks cannot collide. Renaming the else-branch intent to diseaseIntent also does not clash with the existing diseaseIntent in the outer branch, because they sit in different scopes. I still need to confirm that no enclosing scope already declares those names.

The department selection activity has the same pattern: departmentIntent is used for both the OperationMainActivity and SelectDiseaseActivity launches in its click callback. I rename those the same way so both screens read consistently. Its bundle variable departmentBundle can stay; it is not misleading enough to warrant churn.

Nothing functional changes: targets, bundle keys and values, and startActivity calls all stay the same. There is no new behaviour to test. What matters is that the project still compiles and that a manual pass through each branch still lands on the same screen. That means one investigation opening the operation main screen and several opening disease selection, starting from both the hospital screen and the department screen.